Log output from the token registration class is filed under the one-letter tag "b", and other classes use "a". That makes logcat hard to filter and read. Each class should log under a tag that names it, so messages can be traced to their source.

Right now TokenRegistrar logs its success and error responses through Log.i using a constant named logTag with the value "b". That single letter tells a reader nothing about where a message comes from. CategoryNewsFetcher, NewsListFactory and SettingsFragment use "a", so their logs collide under one filter. I'm replacing the constant with TAG set to "TokenRegistrar". That matches the TAG naming the other classes already use and gives each class a readable tag. I'm not adding a shared helper or deriving the tag from getSimpleName. A plain string literal stays fixed no matter how the class is named at build time, and that fixed value is what log filters and tests depend on.

Renaming the constant means both Log.i calls in onResponse have to use TAG. The other classes get their own class-named tags too. PushTest's errorLogged looks up ShadowLog entries by the old "b" tag, so it has to ask for "TokenRegistrar" instead. Otherwise it would stop finding the "regId is required" error message and the test would silently fail to detect it. Any other test that reads logs by tag probably needs the same update.